When a file is downloaded from the cloud phone, the local file's name comes out wrong. Everything after the first '/' is kept, so "/sdcard/Download/a.png" is saved as "sdcard/a.png"-style nested paths instead of "a.png". Downloaded files should be saved under their own name only.

Today getFileNameWithPath finds the first '/' with indexOf and keeps the substring after it. That works only for a path with a single '/', like "/a.png". For "/sdcard/Download/a.png" it returns "sdcard/Download/a.png", and the saved name then carries the phone's folders. The doc comment even admits this. The fix is to cut at the last '/' with lastIndexOf, which gives the bare file name. The existing branches stay as they are: an empty path still returns "", and a path with no '/' still falls into the else branch (the DEFAULT_NAME case). A path ending in '/' would give an empty name, but that is no worse than before. I also update the doc comment to describe the new behaviour.

The SDK test should download from a nested path such as "/sdcard/Download/<name>". It should check that the reported local file's name equals the original name and that the bytes match.